The city info request sends the logged-in user's login under the wrong parameter, so "deviceType" gets overwritten and the server never receives the user's login. Also, a response without "resCode" can crash the expiry check. The login should go under its own key, and a missing code should be handled gracefully.

In the city info request, the params map first gets "deviceType" set to 0. Then, when UserInfoUtil reports a non-blank login, the code puts the login string under "deviceType" again. That replaces the device type with the login and never sends a login field at all. The fix is to store it under its own key, "loginId". I'm assuming that is the name the server expects, but that is worth confirming against the API. Keeping "deviceType" at 0 matches what the code already intends.

Separately, the later onResponse handler reads "resCode" via getInteger, which can return null. The first comparison, code == 10001, unboxes that Integer, so a missing code throws a NullPointerException. The else-if branch already guards with code != null, so I'm applying the same guard to the expiry check rather than restructuring the code. A test should check two things. The request params should carry both deviceType 0 and loginId when logged in. A response without resCode should neither crash nor clear the login.